The choice 3 path of the MRTA reinsurance job (`MrtaRteReInsurance`) has no test. When a certificate's sum insured is over the 5,000,000 limit, the reinsured amount should be one third of that limit. Nothing checks this today, so a regression in the amount, its rounding or its formatting would go unnoticed. We need a test that pins the expected amount down.

The other tests in this class already run jobs through `RteHost.run` after seeding data with the `row` helper and pointing `masic.data` at a temp directory. I follow the same pattern. I seed one mortgage certificate with a `lifeSum` of 6,000,000 under policy M005 for period 256701. I add a matching `sumaverage@mortgage` rate row for type A, rate 10, year 01, male, period 10, plus name and person rows so the job can look up sex and birth date. The job takes the rate argument padded to 30 characters and the choice as the string "3", so I pass them in exactly that form. I then check the status is 0, reporting the returned value on failure, and open the result file whose name comes back in `r.value()`.

The key assertion is on `reinsur` of the first record. A third of 5,000,000 is 1,666,666.67, so expecting 1666667 pins rounding to the nearest unit rather than truncation. The field is probably stored zero-padded or space-padded. I trim it and strip leading zeros so the test checks the amount and not its width. No production code changes.